TmdbMovieDetail.hashCode folds the genres list in through an unclearly named helper, b_2.b from u6. Sibling models such as TmdbSeason use yet another oddly named helper. Both should go through one readable, shared hash-combining helper, so the hash code is easier to read and maintain.

Right now hashCode in TmdbMovieDetail builds the hash field by field with multiplier 31. At the genres step it passes the running value (after voteAverage, times 31), the constant 31 and this.genres to b_2.b. The name says nothing about what it does. TmdbSeason has the same shape, calling D_2.q with seasonNumber times 31, 31 and name. Both are probably the same "add the field's hash, then multiply" step. I point both call sites at HashCombine.combine in app.layout and swap the imports. I keep the arguments as they are and do not inline the arithmetic, because inlining would repeat the null handling at each site, and one named helper is easier to check.

The risk is that combine might not match the old helpers exactly. That covers how it treats a null list or string and whether it multiplies after adding. I still need to check its body. A test should pin hashCode for fixed instances, including null and empty genres, and assert that equal objects give equal hashes.